The verification-code screen still observes the old login view model API: it imports the observer helper from its former package, listens to sendCodeSuccess and loginData, and hides loading with dismissLoading(). The view model and the shared UI helpers now use different names, so this screen no longer builds. It needs to match the current API and keep the same resend, login and error behaviour.

VerifyCodeActivity has three observers. One restarts the countdown when a code has been resent. One logs the user in with the stored pending phone and zone, closes the login screens and finishes this one. One hides loading and copies the error message to the clipboard. The login view model now exposes smsCodeSent for the resend signal, userInfo for the logged-in user and error for failures. The loading helper across the activities is now dismissDialog(). The old observeTrans import from ui.messages is also gone. The observe helper lives in app.ui4 as observeLiveData, and the apply fragment imports it from there.

I am aliasing that import to observeTrans rather than renaming every call site. That keeps the change small, and the call shape (owner, live data, lambda) seems to match. I still need to check that observeLiveData takes the same argument order. The error observer needs no field rename because the field is already called error. A test should check three things. A value on smsCodeSent creates or restarts the countdown. A userInfo value dismisses the dialog and calls LoginModel.loginUser with the stored phone and zone. An error dismisses the dialog and copies its message.